The Wi-Fi settings screen can report a connection as successful when it is not. If the box still holds a DHCP lease from the network it was on before, picking a new network and typing any password is treated as connected, and the screen closes with success. A failed attempt should also leave nothing saved behind. When a periodic rescan finds fewer networks, the list should keep a valid pick. Choosing the network the box is already on should simply close the screen without reconnecting. Tests need to model which network the box is on, not only its lease.

Today the success check in NetworkUtil.waitForIp relies on isWifiUsingDHCP alone. It first reads whether a DHCP gateway is reported, then on each poll re-reads it for a Wi-Fi transport and requires a non-zero address read fresh. Nothing ties that lease to the network being joined. A box sitting on Home with a good lease therefore passes as soon as it tries Cafe, whatever password was entered. The tests never showed this because they only set DhcpInfo on the shadow WifiManager and never said which SSID the box was connected to.

My plan is to make waitForIp take the target ssid and count a lease only when getConnectedWifiSSID matches it, both in the first check and inside the poll. I could instead compare the address before and after, or clear the DHCP info before joining. But a new network can hand out the same address, and the lease is not mine to clear. The connected SSID is what actually says which network the lease belongs to. While I am in that code, two other paths need fixing. When no saved configuration matches, the connect path currently calls neither callback, so it should call onFailed and not leave the caller waiting. The removal loop compares the bare ssid against configured SSIDs, which carry quotes, so it only matches an entry stored without them. It should compare against the quoted form, so that a wrong password is really dropped.

In this test class I want one helper that puts the box on a network. It should set the connection info with the SSID through ShadowWifiInfo and set DhcpInfo with a gateway and an address, where the address can be overridden to 0. The happy-path test should start with the box on Home, so the stale lease is present while the progress bar is checked mid-way. Only after joining Cafe should the activity finish with RESULT_OK. In the no-address test, the box joins Cafe with address 0 once the password prompt is up, so the right network and a gateway are there but no address, and the error must show. Before going back to the list, the box returns to Home. Then Cafe must ask for the password again, and only the correct one is saved.

One thing still needs a look: getConnectedWifiSSID has to return the name in the same form as the ssid passed in. A quoted name from WifiInfo against a plain one from the list would make every attempt fail. I also need to confirm how Robolectric's setSSID reports the value.

I also want a test for the list itself. The comment I am writing says it rescans every five seconds. If the pick is on Cafe and the next scan returns only Home, the pick must not point past the end of the list. Pressing centre should then land on Home. Because the box is already on Home, the screen should just close, and lastEnabledNetwork should stay null. The activity probably needs work for both behaviours, and I still need to check how it holds its selection across rescans.

The wizard's Wi-Fi step uses the same connect path, so its test must also set the connection info to Office before the DHCP lease. Otherwise the stricter check will keep it on the password step. Other tests that only set DhcpInfo probably need the same treatment.